The lesson-preference request in the loop-plan model has to match the reworked `LessonsPreferenceBody` and its new field names. The client serial number and subject code must still reach the preference query. Otherwise the loop plan cannot learn whether the user has lesson preferences.

Right now `queryLessonsPreferenceInfos` builds a `LessonsPreferenceBody` and fills it with the Java-style calls `setClientSn` and `setSubjectCode`. The body class is being reshaped so that its fields are the capitalised properties `ClientSn` and `SubjectCode`, probably so the serialised keys match what the green-day service expects. With that rename the old setter calls no longer resolve. I'll assign the properties directly. That reads naturally in Kotlin and keeps the values unchanged, including the default `subjectCode` of "vipjr-english-all".

The other `LoopPlanModel`, which builds the body inside an `apply` block, needs the same rename. `CloudAllListBody` is moving the opposite way, to a lowercase `clientSn`, so `CloudCoursePresenter` has to follow that. Other users of either body class still need a search. A test should pin the JSON the request actually sends: the exact key names, and that both the client serial number and the subject code arrive with the values passed in.